The popular team news A/B test's user groups live in a separate type with an odd dollar-sign name. Callers such as the team details screen have to import it on its own and spell out that name. The groups should belong to the AbTests class, next to the setup guide variants, so the test reads as one unit. Users' stored group assignments must keep resolving to the same groups.

Today getPopularTeamNewsUserGroup reads a string from the application settings under POPULAR_TEAM_NEWS_GROUP. It returns the group whose name() equals that string, and falls back to PopularTeamNewsUserGroupControl when nothing is stored or nothing matches. The group type sits outside AbTests under a dollar-sign name that is unclear. That forces TeamDetailsMainActivity to import it separately. I'll declare the two groups as an enum nested in AbTests, the way the setup guide variants already are. Then callers write AbTests.PopularTeamNewsUserGroup and need no extra import. I won't rename the two values, because lookup goes by name() against persisted strings. Renaming them would quietly drop every user back into the control group. Declaration order doesn't matter, since nothing here uses ordinal().

The signature, the loop and the fallback in getPopularTeamNewsUserGroup switch to the nested type. TeamDetailsMainActivity drops its import, and isPopularTeamNewsEnabled compares against the nested constant. The old standalone dollar-named type probably has to go so there aren't two competing types, and I still need to look for any other references to it. A test should pin down that the stored string PopularTeamNewsUserGroupTeamNewsEnabled resolves to the enabled group. It should also check that a missing or unknown value resolves to control, and that isPopularTeamNewsEnabled is true only for the enabled group.